The click listener for the third tab (the care value and ranking page) is named TabClickListener3, which says nothing about what it does. Next to TaskTabClickListener it reads as a leftover placeholder. It should carry a name that reflects the ranking tab, so the tab wiring is easy to follow.

Inside the Guanai activity, the three bottom tabs each get a click listener. radioTab1 uses TabClickListener, radioTab2 uses TaskTabClickListener, and radioTab3 uses TabClickListener3, a static nested class documented as "关爱值与排行页" (care value and ranking page). Only the third listener has a numeric suffix instead of a descriptive name. So anyone reading the setup code has to jump to the class to learn what it does. Renaming it to RankTabClickListener makes it match the task listener's naming and the comment. I could also rename TabClickListener for the first tab, but that widens the change, so I leave it as it is.

The rename is purely mechanical. The constructor taking the Guanai instance, the guanai field and the click body all stay the same. The class is package-private and static, so I still need to search the rest of the project for any other reference to TabClickListener3. No behaviour changes, so a build plus a manual check that the third tab still opens the ranking page is enough.